The ScanActionInvoker class serves two screens and stores two of its values in untyped Object fields named state and callback. Those names are misleading. For ScannerApp the "state" field actually holds the scanned-text callback. For MainContent the "callback" field holds a Modifier. The constructor parameters are also named rawResultCallback, errorCallback and i, which point readers the wrong way. I want the field and parameter names to say what each slot really carries for each kind, so the casts in showScannerApp and showMainContent can be read correctly. Behaviour must not change.

ScanActionInvoker holds a kind and four fields. The two typed ones are viewModel and barcodeView. The two Object ones are state and callback. With kind 0, the first constructor puts a Function1 in state and a Function0 in callback. showScannerApp later casts them back and passes them to GeneratorScreen.ScannerApp. With kind 1, the second constructor puts a NavHostController in state and a Modifier in callback. showMainContent casts them for GeneratorScreen.MainContent. Neither name fits both uses, and for kind 1 neither fits at all. The constructor names rawResultCallback and errorCallback also clash with how the values are used. They sit in the argument positions where ScannerApp takes the scanned-text handler and the image-file scan trigger. The trailing int is named i and is never stored.

I could split the class into two, or give it typed fields per kind. That would change its shape, and probably its callers too. I want a pure rename that keeps the layout, the constructor signatures and the kind dispatch exactly as they are. Sibling classes such as ButtonContent, FlagResetAction and NavHostBuilder are being cleaned up the same way, and they already follow an "AOrB" naming pattern for shared slots. I'll use that here: onScannedTextOrNavController and onScanImageFileOrModifier. The first constructor's parameters become onScannedText and onScanImageFile. The trailing int in both constructors becomes changed, to match the Compose convention, though it is still unused.

The class doc needs only a small edit, so that it refers to "the two Object fields" instead of naming the old fields. Its point still holds: the casts only work with the matching constructor. I'll leave the existing comment about changedArg being unboxed but unused, and about updateChangedFlags(1) always being passed. It is still accurate, and changing that behaviour is outside a rename. Both fields are public final, so any code outside this class that reads state or callback directly would break. I still need to search the project for such reads before settling the names.

No logic changes, so tests should confirm the behaviour stays the same. A kind-0 instance must still hand its Function1 and Function0 to ScannerApp in the same argument positions. A kind-1 instance must still pass its NavHostController first and its Modifier fourth to MainContent. Both paths must return Unit.INSTANCE and keep passing updateChangedFlags(1). A compile of the whole project is the main check that no outside references to the old field names remain.